Signing in, or signing up through Facebook or Twitter, gets stuck when the server's answer has no rankers list: the main screen never opens, although the account itself is valid. Sign-in also keeps the typed password as plain text in the app's preferences and puts it back into the password box on the next visit. Wanted: such answers still lead to the main screen, and only a hash of the password is kept, so the user types it again.

In SignInActivity, both AsyncSignIn and AsyncSignUp pull jArrayRankers out of result.gameRankers inside a try/catch that swallows the failure, then call jArrayRankers.length() unguarded. When gameRankers is absent the array is probably still null, so that call throws. The outer catch prints the stack trace, and the step that starts MainActivity is probably skipped. I guard the check with a null test, so the ranker table is simply left alone and the flow carries on. I also add a toast for the case where no answer arrives, which today passes silently. For the password, sign-in writes the raw text of txtPasswordIn under "user_password", and onCreate reads it back into the field. I store a hash instead, through a hashing helper, and leave the field empty, since a hash cannot fill it.

The test has to cover both paths. For plain sign-in I sign up "jan", type the credentials, take a real signin answer, drop gameRankers, hand it to onPostExecute, and expect MainActivity with ConfigMain.User[0] as "jan". For the social path I feed an AsyncSignUp("FB") answer for "kim", stripped the same way. The existing remember-me test now expects an empty password box, and expects that no value in the NEW_ENIGMAS_ANDROID preferences equals "secret1".